Several download-related classes use names that mislead readers. The downloading adapter's constructor takes a parameter called `context` that is actually an Activity, and one called `moviesList` that holds music downloads. Its size display uses vague locals `base` and `baseT`. The names should describe what the values are, so the code is easier to maintain. Behaviour must not change.

The downloading adapter's constructor receives an Activity under the name `context` and then stores both that activity and its application context. The mix of a parameter called `context` and a field called `context` holding something else is confusing. The list is called `moviesList`, which is probably a leftover, since this app handles `Mp3DownloadItem`s. I am renaming them `activity` and `items` to match the fields they fill. In onBindViewHolder, `base` and `baseT` are the downloaded and total sizes in megabytes, computed from `item.id` treated as a byte count and scaled by `item.progress/100f`. Naming them `downloadedMb` and `totalMb` makes the "x/yMB" text read clearly. The arithmetic and the "0.0#" format stay as they are.

The same naming cleanup runs through the sibling downloaded adapter, the downloading list fragment and the application class, so the names stay consistent across files. These are renames of parameters and locals, except that the downloaded adapter's public static `isSelectable` also becomes `isAdPosition`. No callers of the constructors need to change, because Java callers pass constructor arguments by position. A quick check is enough: bind an item with id 5,242,880 at progress 40 and confirm the text is still "2.0/5.0MB".